The custom canvas screen, like several other screens, crashes as soon as it opens on devices running Android versions older than 8.0 (Oreo). It should open normally there, while still reacting to the app's internal "finish_custom_activity" broadcast.

Right now, when it starts up, NewUserCustomActivity always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload, with a flags parameter, only exists from API 26 (Build.VERSION_CODES.O). On older devices the call probably fails with a NoSuchMethodError, which kills the screen. The constant itself is a compile-time int, so it is not the cause. The fix is to check Build.VERSION.SDK_INT against O. From O onward I keep the flagged call. Below O I fall back to the two-argument registerReceiver, which has no flags parameter. The same crash exists in other screens and fragments, so I apply the same inline check everywhere to keep them consistent. A shared helper or ContextCompat.registerReceiver would also work, but that is a larger change than the fix needs.

This file uses Build, so I need to confirm that android.os.Build is imported here, the way StickerFragment3 needed it. Unregistering in the teardown path is not affected, because the same finishReceiver is registered on both branches. A test should launch the activity on a pre-26 device or emulator without crashing, and should confirm that sending "finish_custom_activity" from inside the app still closes the activity on both old and new versions.